The binding classes identify the viewModel and tm variables by the bare numbers 28 and 24, copied into every setVariable check and notifyPropertyChanged call. Nobody can tell what those numbers mean, and if the ids ever shift, every copy silently breaks. These bindings should refer to the ids by name, with behaviour unchanged.

In StatementsFragmentBinding, the viewModel setter sets dirty bit 16 and then calls notifyPropertyChanged(28). The tm setter sets bit 32 and calls notifyPropertyChanged(24). setVariable compares the incoming id against 28 to route to setViewModel, and against 24 for the next branch. The same pair of literals appears across many sibling bindings, including PdfViewBinding, ErrorListBinding, MelsaTraFragmentBinding, CardPagerBinding and others. Some of those even carry comments explaining that 28 is viewModel and 24 is tm, which shows the numbers cannot be read on their own.

I will import app.res.BindingIds and use BindingIds.viewModel and BindingIds.tm wherever these ids are emitted or matched. One shared source is better than a private constant per class, because every binding must agree on the same ids. I still need to check that those constants hold 28 and 24, or whatever the generated BR class uses. The tm comparison in this file's setVariable also deserves a second look. A test should set each variable through setVariable and confirm that the right setter runs, that the expected id is notified, and that an unknown id returns false.